When a WeChat share fails, for example when the user cancels, the share-callback screen still shows "分享成功" ("share successful"), which misleads users. Responses with types it does not handle leave the screen open. After any share result, success or failure, the screen should close. The success message should appear only when the share actually worked.

Right now `onResp` in `WXEntryActivity` checks only `resp.getType()` against `RETURN_MSG_TYPE_SHARE`. It shows the "分享成功" toast and calls `finish()` no matter what `errCode` is, so a failed share also reports success. Separately, the switch for other response types does nothing in its `default` branch, so the transparent callback activity can stay open. I'll keep `finish()` unconditional for shares and show the toast only when `errCode == BaseResp.ErrCode.ERR_OK`. I'll also add `finish()` to `default`. That is simpler than adding a failure toast, and it keeps the existing test for the success text working.

In the test, I'm adding a check to the existing failing answer, `answer(1, -4)`. The activity should be finishing and should start nothing. What I still want pinned is that a failed share (type 2, nonzero code) shows no "分享成功" toast. The login branch and back-key handling stay as they are.